The recomposition restart paths for the audience livestream screens cannot be completed today. When the portrait or landscape audience screen, or the livestream controls column or row, is recomposed through its restart lambda, there is nothing for that lambda to call with the arguments it carries. We want each of these composables to recompose correctly from those lambdas. A modifier the caller left at its default must resolve to the plain default, so recomposition behaves like the first composition.

The restart lambda classes, AudienceScreenComposable and AudiencePortraitContent, hold the captured arguments: modifier, snackbar host state, screen and audience state, side effects, overlay or components, label, flag and action. They also hold a changed int and a defaults bitmask. They forward all of these to a portrait-screen, landscape-screen, controls-column or controls-row entry point, and they currently treat that call as returning a value. The screen composables, LivestreamControlsColumn and LivestreamControlsRow, take a plain modifier and no bitmask, so something has to connect the two shapes.

I am adding one small composable per target. Each takes the arguments in the order the lambda passes them. If bit 0 of the defaults mask is set, it uses Modifier; otherwise it uses the captured modifier. It ignores the changed int, since the target does its own change tracking. Handling the bitmask in one place is simpler than giving every target a nullable modifier or extra parameters. The argument order needs care. The lambda passes effects before the connection flag, but LivestreamControlsColumn and LivestreamControlsRow take the flag first, so each wrapper has to reorder them. The landscape wrapper belongs beside LandscapeScreen in its own file. The portrait and controls wrappers can be internal.

These wrappers return Unit, so the lambdas should call them for the side effect and return Unit themselves rather than assigning a result. A test should recompose each screen twice, once with an explicit modifier and once with the default. It should confirm the correct modifier is applied and that the connection flag and effects reach the right parameters.